Our list row configuration classes, such as the current affairs row, extend a base class named `d_2` and override methods called `a()` and `b()`. Those names make it hard to tell what each row configures. The classes should use the OneAdapter library's public item configuration API, with readable layout and animation hooks. Rows must look and behave exactly as they do now.

Right now `CurrentAffairsItemLayout` extends `d_2` from `d.j.a.b.h`. Its `a()` returns `R.layout.item_current_affairs` and `b()` returns a null `Animator`. Its constructor takes a `CurrentAffairsAdapter`, calls `super()` and keeps nothing. The meaning of `a()` and `b()` can only be guessed from what they return, so I want the class to extend OneAdapter's item module config. Then the overrides become the layout-resource hook and the first-bind-animation hook. The return values, the `@Nullable` annotation and the unused constructor argument stay as they are.

I could wrap `d_2` in a subclass with clearer names, but that adds a layer without fixing anything. Every sibling row config already has the same shape, so I'll move all of them together: news, youtube, video list, question, series list and feature list. The emptiness and paging configs move to their matching library types too. The `@Override` annotations mean any hook name that doesn't match fails at compile time. Any leftover references to the `d.j.a.b.h` package still need a check.

A test should confirm that a current affairs row inflates `item_current_affairs` and has no first-bind animation.